The Flutter side of the chat SDK cannot open a chat with a question the app already has. The plugin channel answers "init", "getArticles", "getArticleCategories" and "fetchAttenderImage", but it has no call that starts a new chat seeded with text. The Dart side should be able to send an "openChatWithQuestion" call with a "question" argument. That call should open the chat screen for a new chat, carrying that question.

The handler in n_2 dispatches on call.method. "getArticleCategories" starts a LiveChatApiThread with a g_2 wrapping the result and then returns. "fetchAttenderImage" loads an operator picture. No branch opens a chat. The project already has ChatLaunchTask, a Runnable-style task that takes a question and a mode. Mode 1 probably launches ChatActivity for a new chat. So the simplest fix is a new branch that reads the "question" argument through the existing helper g, builds ChatLaunchTask with mode 1, and posts it on e0. Going through e0 probably keeps the activity start on the main looper rather than the binder thread. The new branch does not touch result, so I should check whether the Dart caller can live without a reply or whether result needs answering.

The class comment lists the methods the channel answers, so it has to name the new one. The plugin test should go through MainActivity: call "openChatWithQuestion" with a sample question, then take the next started intent. It should assert that the intent targets ChatActivity, that chid is "temp_chid" for a new chat, and that the question extra matches the text sent.